The AdInitializer held by RewardAdManager sits in a field named rewardAd, so it reads like a reward ad instance rather than the initializer. Anyone reading Dayz's setup code or calling initApplication through it can be misled. The field's name should say what it holds.

In Dayz, the application setup step gets an AdInitializer from AdProxy.getFuncImpl and stores it on the RewardAdManager singleton in rewardAd, next to exitLoader. It then reads it back and calls initApplication, or logs when it is null. The activity setup step reads the same field. If it is non-null, that step starts UMeng via realInit and then moves on to initActivity. The object is clearly an initializer, but the field name suggests a reward ad, and that invites misuse.

I'm renaming the field in RewardAdManager to initializer and updating both reads and the one write in Dayz. The null checks, the UMeng ordering and the log messages stay as they are. This is a pure rename, so behaviour is unchanged. The field is public, so any other code touching rewardAd probably needs the same rename. I'll search the project for it before building. A test only needs to confirm that initApplication still gets the proxied initializer and that UMeng starts only when one exists.